Loading a battle map can fail when some of its cells are empty, or when a tile frame has no image of its own. The tile layer should accept maps like this. It should leave those tiles without an image instead of failing, so such maps load and draw.

In TileLayer, when tile images are built, each frame resolves an ImageEntry, and then Image.createImage is called on source.image with no check. If a frame has no image entry, source is null and the call dereferences it. In the code that remembers tiles larger than a cell, frame.dstX is read directly. An empty cell probably leaves frame null, so that read fails too. I guard both places. I create the image only when source is non-null, and I test frame for null before comparing dstX and dstY. tileIds[i] is still set either way, so ids stay aligned with frames. Skipping such tiles is simpler than inventing placeholder images, and it leaves those slots of tileImages null.

Since null entries now reach tileImages, the drawing code in BattleScene must skip null images on the map and in the selection panel. A test should build a layer with a normal tile, an empty cell and an imageless tile. It should call loadTileImages, then assert that slot 0 holds an image and slot 1 is null.